In SpanHelper, the loop that marks hashtags in a text sequence names its regex matcher with the single letter `r`, which is hard to read and out of step with clearer naming elsewhere. Give it a descriptive name so the code is easier to follow. Hashtag styling and click behavior must stay exactly the same.

The method builds a SpannableStringBuilder from the input sequence. If the sequence is not null, it runs linkPattern over it. For every match it takes the bounds and text of capture group 2 and sets a HashTagSpan, built from blueColor and the callback, over that range with SPAN_INCLUSIVE_INCLUSIVE. The matcher variable is called `r`. That name says nothing about what the variable holds, and a reader has to look back to see that `r.start(2)` and `r.group(2)` come from a regex Matcher.

I am renaming `r` to `matcher` and nothing else. The same pattern is used, group 2 is still read, the span flag is unchanged, and so is the null check. Behavior cannot change. The variable is local to this method, so no other references need updating here. Existing tests that check hashtag spans should pass unchanged. This is a pure rename, so no new test is needed.